List screens set their empty/loading layout with bare integers such as setEmptyStatus(1) and setEmptyStatus(3). A reader cannot tell which state each number means, and a typo goes unnoticed. The calls should say which state they mean by name, across all the list screens.

In ChoiceCircleActivity the load path calls mEmptyLayout.setEmptyStatus(1) while the adapter holds no rows, so a refresh keeps existing rows on screen. When the response comes back with an empty list, it calls setEmptyStatus(3). The comments only ever call these "status 1" and "status 3". Judging from where they are used, 1 is probably the loading state and 3 the no-data state. I'll use EmptyLayout.STATUS_LOADING and EmptyLayout.STATUS_NO_DATA so the intent is stated at the call site. I still need to check EmptyLayout to confirm those constants hold exactly 1 and 3.

I won't introduce an enum or change setEmptyStatus's signature. That would touch every caller and add type risk for no gain. The guard on getData().size()==0 stays as it is, and so does the short-page check that turns off load-more. The same swap is needed in the other list screens that use the literals: the fragments, SchoolMajorActivity, and the evaluation lists. A test should pin down that the two constants equal 1 and 3, so behaviour can't shift.